The label screen calls its toolbar setup and image loading through short names whose meaning is unclear (for example `t.a(...)`, `a(toolbar)`, `b().a(true)`, `.d()`). Nobody can tell what the code does without tracing it, and it is hard to change safely. I want the screen to use the libraries' normal named APIs, with the same behaviour: a back-arrow toolbar and a full-screen label image.

Right now `LabelView` calls `a(toolbar)` and then, if `b()` is non-null, `b().a(true)`. The image is loaded with `t.a(context).a(imageUrl).a(width, height).d().a(wineLogo)`. If the path contains "http://" or "https://" it is loaded as a URL. Otherwise it is loaded as a local `File`. Each load sits in its own try/catch that only prints the stack trace. Reading the names in context, `a(toolbar)` sets the support action bar and `b()` returns it. `a(true)` turns on home-as-up. `t` is Picasso, with load, resize to the screen size, a scale mode and into. The one step I have to get exactly right is `.d()`. The other screens use `.c()` for their thumbnails and screen-width images, and here the mode is different, so I read `.d()` as `centerInside()` and `.c()` as `centerCrop()`. Swapping these would crop the label image.

I keep the URL-versus-file branch, the null check on the action bar and the try/catch blocks as they are. Only the calls get their real names, and the `com.d.b.t` import becomes `com.squareup.picasso.Picasso`. The same renaming is needed in `MyWinesEdit`, `ScanFragment`, `CartConfirmationWebView` and `Foods`. That covers the form builder type, the load callback, `rotate`, `findFirstVisibleItemPosition` and `scrollToPosition`. Other screens probably need it too and still need a look. A test should check two things. First, the toolbar shows the up arrow. Second, both a remote URL and a local file path produce a label image scaled inside the screen bounds, not cropped.